On the category "see all" screen, if loading the data fails, either from a server error or from having no network, the loading indicator keeps spinning forever and the user gets no feedback. Only a successful load hides it. The screen should stop showing the loading state on failure and tell the user what went wrong. It should show a generic "something went wrong" message for server errors and ask them to check their internet connection when the network is unavailable.

In CategoryActivity, the observer for the see-all result handles three ResultWrapper cases. Success hides mBinding.groupLoading and, if data is non-null, passes it to the adapter. GenericError and NetworkError only write to Log.e, so groupLoading stays visible indefinitely. The comment inside the Success branch says exactly that. The fix is to make both error branches hide groupLoading as well, and to surface a message. The project already has a showToastById extension in bases.ext, and string resources that probably exist or need adding: something_went_wrong and please_check_internet. I'll check the strings are present in every locale's strings.xml. I'm keeping the branches separate, not hiding the loader once before the when, because each error needs its own message and Success has its own handling. I'm not adding an error view or retry button: the activity has no such layout, and a toast matches how the rest of the app reports failures.

Edge cases: a null data on Success still leaves the adapter list unchanged and shows no toast, which stays as is. If the result is emitted repeatedly, a toast appears on each error. The stale comment about errors leaving the loader visible should go. A test should confirm that after a GenericError or NetworkError emission, groupLoading is GONE and the matching string is toasted, and that Success is unchanged.